In the settings dialog, a notification sound the user has just picked is saved, but the dialog's own remembered sound seems not to follow it. Reopening the sound picker in the same session probably still shows the old choice. Separately, the dialog's view creation calls the wrong lifecycle method on its parent class. Both should behave correctly.

When a sound comes back with a non-null uri, the code writes it to preferences under SoundNotificationUri and applies the edit. It never stores it in the fragment's uri field. That field probably feeds the picker's current selection or later display. So until the dialog is rebuilt, it keeps working with the stale value even though preferences hold the new one. The fix is to assign this.uri in the same branch, right after the preference write, so memory and storage stay in step. The else branch only resets the text to the default sound, and I leave it as it is. Whether the field should also be cleared there still needs a look.

Also, onCreateView calls super.onCreate(savedInstanceState), which runs creation logic a second time and skips the parent's view hook. It should call super.onCreateView with the same inflater, container and bundle. The window lookup that follows does not depend on which call it is.

A test should pick a sound, reopen the picker in the same dialog, and check that the new sound is the one preselected.